The DI factory that builds GoogleAttestationKeyPairGenerator is still typed against the unclear `ld.a_2` parameter type. It needs to use Koin's real definition-parameters type, like the other definitions in app.di, so the modules agree on Koin's signature and stay readable.

Right now SessionStoreFactory implements Function2<Scope, ld.a_2, GoogleAttestationKeyPairGenerator>. Its invoke takes scope and parameters, ignores both, and returns a new GoogleAttestationKeyPairGenerator on every call. Scope already comes from org.koin.core.scope.Scope, but the second argument is ld.a_2, a type whose meaning is unclear. The sibling definitions in app.di are moving from ld.a_2 and od.Scope to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. If this one file stays behind, its signature no longer matches what the modules expect.

This file has no import for the parameter type, and MediaInfoFactory and LocalStoreFactory use the fully qualified DefinitionParameters name. So I'll use the qualified name in both the supertype and the invoke signature rather than add an import; DefaultCacheFactory shows either style works. The body stays as it is. The remaining ld.a_2 references in the project still need a look. A test should resolve the generator through the Koin module and check that two resolutions give distinct instances.